In PropiedadVerdeActivityTest, several test Javadoc comments start with tags like "J19:", "J24:" and "J17:". These are opaque labels that tell a reader nothing. The comments should describe the scenario in plain words, with the tags dropped, so they are still meaningful to someone who has no idea what those labels refer to.

The test class has Javadoc comments on usedSaleShowsPropertyAndContactSendsMessage, slideOpensFullImageAndCallDials and shareSendsPropertyLink that open with codes such as J19, J24 and J17. The rest of each sentence already explains the scenario: the used house 1002 and its contact screen, a slide opening the full-screen image and "Llamar" dialing, and the share chooser around ACTION_SEND. So the tag adds nothing a reader can use. It only points to some outside numbering that may not exist for them. I drop the prefix and capitalize the first word so each comment still reads as a sentence. I keep the wording otherwise so the intent of each test stays the same.

Test bodies, names and assertions stay untouched, so behaviour is unchanged and there is nothing new to test. The existing tests simply have to keep passing. Other test files in the project probably use the same tags. I still need to check those and tidy them the same way, so the convention is consistent.